The adapter and the related classes run their null and equality checks through an unclear helper, Q3.h_2, with calls like h_2.e, h_2.d and h_2.a. Nobody reading the code can tell what these do without opening that class, and they break up the code's meaning. I want every one of these checks to go through the standard Kotlin runtime checks, named so that a reader sees what they do. The checked values and the name strings reported on failure stay exactly as they are.

In FirmwareListAdapter, requireItems, a(), c(), f() and g() guard their arguments or the items list with h_2.e(value, "name"). g() also calls h_2.d on parent.getContext() with "getContext(...)". From the names and messages, h_2.e looks like a parameter null check, h_2.d like a null check on an expression value, and h_2.a like an equality test. In the other classes h_2.a appears as a comparison against Boolean.TRUE or Boolean.valueOf(enabled). The trouble is readability. The helper's name says nothing about what it does, and the same checks are spread across adapters, fragments, binding inflaters, storage and view models.

I'm mapping each call to the matching kotlin.jvm.internal.Intrinsics method: e goes to checkNotNullParameter, d goes to checkNotNullExpressionValue, and a goes to areEqual. I'll keep every argument and message string as it is. I considered renaming h_2 itself or wrapping it in a local helper, but that would still leave a project-specific layer in front of checks the Kotlin runtime already provides. Using Intrinsics directly makes each call explain itself. I still need to confirm that the h_2 methods really have these semantics before relying on the mapping. In particular, areEqual has to handle a null first argument the same way, because connectedState.d() and the Boolean casts can be null.

In this adapter the import of Q3.h_2 can go completely, since nothing else here uses it. Files that wrote the fully qualified Q3.h_2 just get the new import. The other call sites probably need the same edit too. A test should check that a() still returns the size of items. It should also check that g() still returns an f1.a_2 for view type 2131296261 and a LoadingViewHolder for any other view type. Finally, passing null to the guarded parameters should still throw with the same parameter names in the message.